The bridge keep-alive limiter hard-codes its numbers: the AWS bounds (1200 and 30 seconds), the Azure IoT Hub bounds (1177 and 30), the 16-bit ceiling of 65535, and the 60-second fallback. Each value appears in both the comparison and the log message, for both the MQTT 3 and MQTT 5 paths. That makes the limits hard to audit and easy to let drift from the bridge configuration. I want these limits defined once, next to the MQTT configuration, and used from there. Bridge behaviour must stay exactly as it is today, including log output.

Today, for MQTT 3, `BridgeKeepAliveLimiter` reads the configured keep-alive and looks at the remote broker's distribution vendor. For AWS it replaces anything above 1200 or below 30 with 60. For Azure it replaces anything at or above 1177, or below 30, with 60. The inline comment spells out that 1177 is replaced and 1176 is kept. Without a distribution entity, only the check against 65535 applies. The MQTT 5 overload makes only the 65535 check. Every branch repeats its literal twice, once in the `if` and once as a logger argument, and repeats 60 twice more: in the message and in `builder.keepAlive(60)`.

Nothing is broken at runtime. The problem is that the same facts live in many unconnected places. Changing the fallback means touching twelve spots in this class alone. The send-maximum limiter next door has its own 65535 literal. I'll route all of these through named constants on `MqttEntity`. The configuration entity is probably the natural owner of keep-alive and send-maximum bounds, and the limiters already depend on it.

I could add private constants inside `BridgeKeepAliveLimiter`. That cleans up this class, but the AWS and Azure bounds and the default keep-alive are configuration facts that validation or defaults elsewhere probably also need. Constants scoped to this class would just create a second source of truth. Static imports of `AWS_KEEP_ALIVE_MAXIMUM`, `AWS_KEEP_ALIVE_MINIMUM`, `AZURE_KEEP_ALIVE_MAXIMUM`, `AZURE_KEEP_ALIVE_MINIMUM`, `KEEP_ALIVE_DEFAULT` and `KEEP_ALIVE_MAX_VALUE` keep the call sites as short as the literals they replace. I still need to confirm that `MqttEntity` defines each of these with exactly the current values: 1200, 30, 1177, 30, 60 and 65535. Any mismatch would silently change behaviour.

The comparison operators must stay exactly as they are. AWS uses a strict `>` against its maximum, while Azure uses `>=`. So the Azure constant means "first rejected value", not "largest allowed value". That asymmetry is easy to flatten by accident when both read as `*_MAXIMUM`. The existing comment about 1177 and 1176 documents it, so it stays. The AWS and Azure branches also don't apply the 65535 ceiling, and a value above it falls into the AWS or Azure maximum check anyway. I'm not changing that structure. The log messages keep their wording and keep printing the limit and the fallback, so the output text is unchanged as long as the constant values match.

Alongside this, the send-maximum limiter's `>= 65535` checks should use the shared unsigned-short constant for the same reason. Its stray `bridgeEntity.getMqttEntity();` statements do nothing and can go while I'm there. Any other place that hard-codes these keep-alive numbers, such as configuration parsing or defaults, still needs a look so that it uses the same constants.

Tests should pin the boundaries rather than the constants, because a test that reads the constant back proves nothing. For AWS: 1200 is kept and 1201 becomes 60, and 30 is kept and 29 becomes 60. For Azure: 1176 is kept and 1177 becomes 60, and 30 is kept and 29 becomes 60. With no distribution, 65535 is kept and 65536 becomes 60. The MQTT 5 overload should behave the same at 65535 and 65536. Each rejected case should also assert that the warning is logged with the limit and the 60-second fallback.